The PCU tile screen's "get our new free app" and "no thanks" button handlers read the current product's upsell type by reaching into its public field. The product and SKU data is moving behind accessor methods. This screen needs to read the upsell type the same way the other upsell screens do, so it keeps compiling and stays consistent with them.

In TilesPCUActivity, both click listeners fetch MDUpsellManager.getInstance().getCurrentProduct().upsellType as a direct field read. They null-check the result before sending the Amplitude event with its product code, and the first then passes it to postChoice. Elsewhere the product's fields, such as upsellType, skus and bannerUrlValue, and the SKU fields are being read through getters instead. MDBasePCUActivity already calls product.getSkus(). Any file still touching the raw field will break once the field stops being public, or will drift from the other callers.

The fix is to switch each of the two reads to getUpsellType(). That keeps the null check and the postChoice call exactly as they are, so there is no behavior change. This assumes the getter simply returns the field, which probably holds but should be checked. I am not adding a cached helper, because every other caller reads through the singleton each time. I should also search for any remaining .upsellType or .skus reads in the other PCU activities. A test should confirm that a null upsell type still skips the analytics call and still reaches postChoice.